The albums test only checks the grid after the pictures already exist, so it cannot tell whether the albums screen reads the folder fresh or reuses something stale. It should confirm that the grid starts empty and then shows both pictures once they are saved.

Right now albumsShowEverySavedPicture writes 1.jpg and 2.jpg into PiPEditScreen.albumFolder() first. Only then does it start MainActivity, click cardviewpage and launch AlbumsActivity from the next started intent, checking for a count of 2. That passes even if the folder contents were cached or read only once. The stronger check is to open the albums screen from the same main activity before any files exist and assert the albumgrid adapter count is 0. Then I save the two pictures and start AlbumsActivity again with the same intent, expecting 2.

I keep the captured intent in a local and reuse it instead of clicking again. The click only ever produces one started intent, and reusing it means both launches are the same navigation. A second click could also queue activities in ways I would have to reason about. The empty start probably relies on the folder not existing yet, which the mkdirs call after the first launch reflects. The test now pins down both the empty state and the refreshed count.